ByteSwitchAction still uses the opaque types zt0 and f73, so it is hard to read. It also no longer matches sibling action classes that already use the readable callback interface and Kotlin's Unit. Its types should be named consistently with the rest of the package so callers and readers see the same contract everywhere.

ByteSwitchAction implements zt0, holds a zt0 delegate, and in a() picks a branch by the kind byte. It calls delegate.a() and returns the unit value taken from f73.a. Neighbouring classes are moving to clearer names: the no-argument callback becomes Callback2, and the unit value becomes kotlin.Unit.INSTANCE. Examples are NavigationAction2, CallbackLambda2 and the composable lambdas that take a Callback2 action. This class should follow so that it can be passed wherever a Callback2 is expected, and so its unit return is the same object as theirs.

This is a rename, not a behaviour change. The switch on kind, the calls to delegate.a() and what each branch returns stay as they are. I'll import kotlin.Unit, change the implemented interface, the field and the constructor parameter to Callback2, and use Unit.INSTANCE as the local unit. Code elsewhere that builds ByteSwitchAction with a zt0 argument probably needs its types updated too, which still needs a look. A test should confirm that each kind still calls the delegate and still returns Unit.INSTANCE.